Several Compose files pull in string resources through the alias `com.britezo.pregnancy.R.string as Strings`, while most code refers to `R.string` directly. That mix makes string references harder to read, search for and keep consistent. Every screen and shared view should reference strings the same plain way, with the same strings shown on screen as today.

In `ContentBuilder`, the done, back and primary-button labels are resolved with `stringResource(id = Strings.done)`, `Strings.back` and `Strings.primaryButtonLabel`, and `Strings` is just an import alias for `com.britezo.pregnancy.R.string`. The same alias shows up in `ProgressIndicator`, `PagerIndicators`, `ErrorContent` and the health conditions, units, my-health and OviaPlus fragments. It isn't wrong, but it hides where the ids come from. It also sits alongside other aliases in these files, such as `BrandColorNames as BrandColors`, so a reader can't tell at a glance that `Strings` is an ordinary resource class.

My plan is to import `com.britezo.pregnancy.R` itself and write `R.string.x` at each call site. I'm not switching to a bare `import ...R.string` because the full `R.string` prefix is the clearest and the easiest to grep. The resource ids stay identical, so behavior doesn't change. What I do need to watch is name clashes: a file that already imports another module's `R` would collide with the new import. Each touched file needs a look for that, and so do any remaining users of the alias. The check here is compilation, since this is a pure rename.